When a rescue-medication dose or VNS swipe is attached to an event, two things go wrong with the event's list of attached GUIDs. Editing an item that is already attached adds its GUID again. Deleting the item leaves its GUID behind. The event should list each attached dose or swipe once, and should stop listing it once it is deleted, so saved and synced events stay accurate.

In lookUpRmsVns, the code tries to drop an existing GUID by calling replace on the builder's string and throwing the result away. The builder never changes, so re-attaching an edited item appends a duplicate. The fix is to rebuild the builder from Utility's deleteInGuidList, stripping the leading comma first, and then append. Clearing the builder and re-appending means the stored format shifts: after the second rebuild the leading comma is gone ("a1,b2"). That still needs a check against whatever parses it. Deletion in RescueMedsViewModel should also remove the dose from its associated event's rmsGUIDs, and the swipe view model likely needs the same.

The tests need the "create an event, then attach it from a dose or swipe form" steps in both the rescue-meds and the VNS job tests. I'm moving those helpers out of RescueMedsJobTest into the shared Steps object. addEvent there has to name the Events class directly, since the per-test alias isn't available in Steps. The tests should pin down two things: delivering the same edit result twice still leaves a single GUID on the event, and after soft-deleting all items the event's list is empty.